On the breathing chart, the bars are misaligned with their data. The first bar covers only the first sample divided by 30. Later bars mix samples from adjacent groups, and the sample that triggers a bar is dropped from the next one. The page should behave like the heart-rate page. Each bar should be the average of one full group of 30 samples, with a grey placeholder column after every 3 samples in between.

In BodyBreathActivity the loop adds each sample's getSignValue to tempTotal before it checks i%30==0. At i=0 this emits a bar from a single sample divided by 30. At i=30 the bar covers samples 1 through 30, so the boundaries are shifted by one. The i%3==0 placeholder columns are off by one for the same reason. The fix is to test on the sample count rather than the index: (i+1)%30==0 for a bar and (i+1)%3==0 for a grey column. Then a bar closes exactly after samples 0–29, 30–59 and so on. I choose this instead of summing after the check because the reset of tempTotal already sits inside the bar branch, and the heart-rate page probably uses the same counting.

A trailing partial group now adds no bar. I accept that and will not divide a short sum by 30. Integer division remains, so small averages still draw as empty columns. A test should check that 30 samples give exactly one bar with their average, that 29 samples give no bar, and that the grey columns fall at counts 3, 6 and so on.